Across the view holders and the guide dialog, every view lookup carries a hand-written cast to the widget type, such as (TextView) or (RelativeLayout). This is noisy and repetitive, and it says the same thing twice, because the field's declared type already names the widget. We want these lookups to read as plain assignments that take their type from the field. Runtime behaviour must stay the same: each id still resolves to the same view, and the null guard in OfferDetailHolder still leaves its fields null when there is no root view.

Right now OfferDetailHolder.bindViews checks that rootView is non-null. It then assigns about twenty fields from findView, and each result is cast to ImageView, TextView, Button, LinearLayout or RelativeLayout. OfferLandDetailHolder, WallProgressHolder, GameWallItemHolder, OfferFrontHolder and OfferLandItemHolder follow the same pattern without the guard. GuideDialog does it with findViewById. Every cast just repeats the declared type of the field on the left, so it adds clutter and protects nothing.

The casts are needed only because findView returns a plain View. The fix is to make the lookup infer its return type from the assignment target, with a signature along the lines of a type parameter bounded by View. BaseViewHolder.findView probably has to become generic in this way. I still need to look at how it is written today. For GuideDialog, the framework's Dialog.findViewById is already generic on newer SDKs. That only helps if the project compiles against one of those, so the compile SDK level needs a look too. Once the helper is generic, I can strip the casts from every holder in one pass. Any holder I don't touch keeps compiling, because a redundant cast on a generic return is still legal.

I prefer this to the alternatives the code hints at. Keeping the casts is exactly the noise we want gone. Adding typed helpers such as findTextView or findImageView would spread the same repetition across several methods. A generic helper keeps a single unchecked cast inside the base class, and the call sites stay as short as a field assignment.

On edge cases, the check at runtime is unchanged. The compiler still inserts a cast at each assignment, so a wrong widget type still fails with ClassCastException when bindViews runs. That covers the comment about the included header's root having to be a RelativeLayout, and the one saying OfferLandDetailHolder reads offer_quest_detail_land_layout where OfferDetailHolder reads offer_quest_detail_layout. A null result assigns cleanly to any reference type. So the rootView guard in OfferDetailHolder and the missing-view cases behave as they do now. One thing to watch for is a call site whose result is used in an expression instead of being assigned to a typed field. There, inference falls back to View, and a method call on the result could stop compiling.

A test should inflate each holder's layout, build the holder, and check that every bound field is non-null and an instance of its declared type. That pins down that ids and types still agree. A second check should confirm that OfferDetailHolder built with a null item view leaves all its fields null. For GuideDialog, showing the dialog and checking that container, appNameView, picView and tipView resolve after the content view is set covers the ordering noted in its comment.